The analytics call handler tests repeat the same wait loop in more than one place: idle the main looper and sleep until a reply shows up or the attempts run out. That duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of waiting for a reply, with unchanged behaviour.

Today the helper that sends a message over a BasicMessageChannel with the channel prefix plus the method name holds its own loop. The loop runs up to 200 times while reply[0] is still NO_REPLY. Each pass idles the main looper through shadowOf and then sleeps 10 ms. userPropertyBeforeEngineStartReportsTheError calls AnalyticsCallHandler.k directly with a callback and copies that same loop by hand before it asserts. I want to pull the loop into one private static await(Object[] reply) that returns reply[0]. The channel helper then ends by returning await(reply). The direct-call test passes await(reply) straight into assertEquals.

The bounds stay exactly as they are: 200 passes at 10 ms each, so roughly two seconds. I note that in a short doc comment. If no reply ever arrives, the helper still returns NO_REPLY, so the assertion fails with a clear mismatch and does not hang. The method throws InterruptedException because of Thread.sleep, and both callers already declare a compatible throws clause. No new test is needed. The existing expectation, firebase_analytics with the "lateinit property analytics has not been initialized" message and a null detail, should still pass.